The confirm presenter and several other presenters and dialogs call RxJava through short, unclear names such as k.a.m.b, .n, .y, .v and .c. These are hard to read and tie the code to names that may not match the real library. Every call site should use the real RxJava names, and each request should behave exactly as before.

Today ConfirmPresenterImpl keeps its request handle as a `k.a.m.b?`. `dispose()` calls `.c()` on it. `loadMvnoSignup` chains `.n(k.a.l.b.a.a())`, then `.y(k.a.r.a.a())`, then `.v({...}, {...})` on `service.getMvnoSignup()`. From how they are used, these probably mean: observe on the Android main thread, subscribe on the io scheduler, subscribe with success and error callbacks, and dispose. I plan to write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` and `Disposable.dispose()`. I will import the scheduler classes and type the field as `io.reactivex.disposables.Disposable?`. Order and callbacks stay as they are, so threading should not change. Each load still replaces `disposable`, and `dispose` still cancels only the latest request.

The same rename is needed in TransferTimeDialog, DefaultAutoDebitPresenter, PinSettingPresenterImpl, the mobile presenters, CancelTransactionDialog and CvsGuidePresenterImpl. CvsGuidePresenterImpl uses a different set of letters (`.b`, `.e`, `.c`), so each file has to be mapped by hand, not by search and replace. Some files import `Disposable as b`, which keeps their field types working. A test should check that `dispose()` cancels the pending signup request, and that the result is delivered on the main thread.